In the seckill order list, if a later page load (pull-to-refresh or loading more) fails after the list is already showing, the failed response still gets parsed as order data, and that can break or blank the visible list. A failed load should leave the current list untouched.

In the result callback, refresh and foot-refresh completion are signalled first. The error view is then shown only when no adapter exists yet and PublicUtil.checkResult fails. The plain else branch covers every other case, including an existing adapter combined with a failed result. So an error payload reaches loadData.hidden() and the TypeToken parse into ArrayList<SeckillOrderItemVo>. Parsing a failure body as a list can throw, or can produce an empty or garbage page that gets merged into or replaces the adapter's data.

The smallest fix is to make the else branch conditional on checkResult succeeding. A failure with an existing adapter then does nothing beyond the completion calls, which still run before the branch, so the spinners stop. I keep the first-load error view as it is and update the comment to say the list stays as it is.

checkResult now runs twice when no adapter exists yet and the result succeeds. That is fine as long as it has no side effects with a null second argument, which is worth checking. A test should cover a failed page-two load and assert that the adapter contents are unchanged and that no error view appears.